The message dialogs have three faults. A long message, more than about twenty lines, is meant to scroll inside a bounded window. Instead it still opens as one tall window that can run off the screen. The error report calls any method whose name contains "init" a constructor, so ordinary methods are mislabelled. Pressing Escape on the yes/no/remember dialog fails where it should just give an answer. Long messages should scroll, only real constructors and static initializers should be called constructors, and Escape should count as the "no, remember" answer.

In the message display, the code builds a JEditorPane and roughly counts lines by splitting on break, paragraph-end and heading tags. When the count is above 20 it creates a JScrollPane around the pane with a 600 by 600 preferred size. But the panel then adds jep, not the scroll pane, so the scroll pane is built and thrown away. Worse, adding jep to the panel probably takes it out of the scroll pane, and the dialog grows as tall as the text. I'll hold whichever component is to be shown as a JComponent, default it to jep, and switch it to the scroll pane in the long branch. The MatteBorder stays on jep either way.

In the exception reporter, the method name is read from the first stack frame. It is relabelled "constructor for" plus the class name if it starts with "<" or contains "init". The "<" test already catches "<init>" and "<clinit>". The "contains" test also catches names like initialize, and those are ordinary methods. I'll drop it and keep only the prefix test.

In yesNoRemember, the code casts pane.getValue() to String. When the dialog closes by Escape, the option pane holds an Integer close value, not a button label. The cast then throws ClassCastException. The code would also fail with a null pointer if the value were ever null. I'll keep the value as an Object and call equals on the option strings, so any value that is not a label falls through to NO_R. The comment already says "any other" value gives NO_R, so Escape ending up there fits. One more thing: the caller may pass only two options, as in "No" and "Yes". In that case ynrOptions[2] could go out of range. Whether the array is filled out to three elsewhere in the method still needs a look.

A test should open Msg.info with thirty lines and check that the dialog contains a JScrollPane. It should also fire the option pane's Escape action on the yes/no/remember dialog and check that the result is YNRenum.NO_R. The "init" relabelling is harder to reach from a UI test. A focused check with an exception thrown from a method named like initialize would pin it down.